When a user signs in from the WeChat login screen to link their WeChat account, the main tabs screen opens twice. Signing in to link WeChat should open the main tabs exactly once, after the WeChat account is bound, so there is no duplicate screen on the back stack.

In `getSns()`, two branches call `fetchUserDetail()` and then `bindAccount()` back to back: the one where the user has no linked WeChat uid, and the one where the request fails. Both save the server IP and email first. Loading the user detail probably ends by opening the main screen. The bind then probably leads there as well, which explains the double launch. The two requests also run without any ordering, so the user can reach the main tabs before the bind has finished.

I'll drop `fetchUserDetail()` from both branches and load the user only once `bindAccount()` succeeds. That success path lives elsewhere and still needs to call it. I could instead keep the early fetch and stop the bind from navigating, but that keeps the race. Two things still need a look. First, what `bindAccount()` does on failure, since the user is no longer loaded on that path. Second, the non-empty-uid unlink-confirm flow, which should follow the same order. The doc comment needs updating to match. A test should sign in through WechatLoginActivity and assert that the next started activity is MainActivityKt. It should then let the app settle and assert that no further activity starts.